The app-start driver can already make an account join a room, say things, start a masked-chat match and print what its room socket heard. It cannot make an account take part in the games sheet's sheep match, though. We want a script command, "sheep:USER", that makes that account's app open the sheep match in the room it joined. When an account hears that a match was made, the printout should also show the text of the match's page, since that is what the match screen loads. This lets a person drive and watch a two-user sheep match by hand.

The driver's command switch maps words like "heard" and "match" to small methods. These methods act for an account through its room socket or through post, which signs the account in and sends a form. Today post checks only that the answer's code is 200 and returns nothing. A sheep match, though, needs the match_id that the server hands back from op=match_confirm on /app/index.php. So post has to return the answer's inner data element. Existing callers such as match ignore the return value, so they keep working. A separate post variant that returns data would duplicate the token and form building, and that is not worth it.

The new sheep command does what the sheep match screen does. It confirms a match to get the match_id, then announces it in the room the account joined. That announcement is a room message of type 24 carrying the match. The room client is getting a matchPk method for exactly this, with game type 1 meaning sheep. I look up the room through roomOf, as say does. An account that never joined a room will therefore fail on the lookup, and for a script that is acceptable. After the command I wait a second, as match does, so the server's answer has time to arrive before the next step.

heard currently prints each polled MessageBean's message_id and data. For a SendGameMsg I also want to parse data and read game_url, then fetch that page and print its text with the title and tags stripped. That mirrors what the test web view shadow shows on screen, so the script's output matches what a user sees. Only SendGameMsg messages get this treatment; every other message prints as before. The page fetch can throw, so heard now declares throws Exception. The command dispatch already calls methods that throw, so this should probably fit. I should still check the call site.

The command-list comment gains a line for sheep. A test should have two users in one room, with one confirming and announcing a sheep match through matchPk. The other user then opens image#7 on the games sheet. The test should check that the screen shows both names, "Sheep Pk", and the page's "[web] " text, and that the SendGameMsg's acceptor_id is the second user's id.